In BaseActivity's handling of a default-action request, a local variable is named `uri1`. The name says nothing about what it holds, which is the URI of the current module-host details fragment, or an empty URI when there is none. It should get a name that makes its purpose clear, so the default-action check is easier to read and maintain. Behaviour must not change.

When the incoming parameters contain "defaultAction", BaseActivity takes the URI of `mModuleHostDetailsFragment`, or `Uri.EMPTY` if that fragment is null. It passes this to `ModuleUri.getActionParameters`. If the result does not contain "defaultAction", it returns early, because a default action may only replace a details fragment that also shows a default action. The local is called `uri1`, which reads like a leftover placeholder and hides that it is the details fragment's URI. Renaming it to `detailsUri` fixes that.

This is a rename only, within one block. The two references are the declaration and the `getActionParameters` call, so nothing else in the file depends on the name. The null fallback and the `!!` on `actionParams` stay exactly as they are. I am not changing logic here, even though that null-assertion deserves a separate look. Other files are getting similar clean-ups of unclear names. No new test is needed, but the existing default-action routing behaviour should still pass unchanged.